The number-choosing fragment keeps its SMS-code presenter in a field called presenter15. The name tells a reader nothing about what the field holds. A sibling fragment uses presenter16 for the same role. The field should get a name that says it is the SMS-code presenter, used the same way across these fragments. Behaviour must stay exactly as it is.

In GoToneChooseNum1_1 the SmsCodePresenter lives in the field presenter15. That field is created in initViews with the host AppActivity and the fragment itself. It is then used in two places. The first is the click handler, which calls checkSmsCode with the id card number and the selected number; a true result goes straight to openNextStep. The second is the send path, which calls sendSmsCode with the number at the adapter's selected position. The numeric suffix is unclear and hides the field's purpose. GoToneChooseNum1_2 has the same field under presenter16, so anyone comparing the two fragments has to work out that the two names mean the same thing.

I am renaming the field to smsCodePresenter, after its type and role, and updating the creation in initViews and both call sites. I am giving the field in GoToneChooseNum1_2 the same name so the two fragments read alike. This is a pure rename of a private field. No arguments, call order or control flow change, including the comment that a false checkSmsCode result continues through showVerifyResult and showSendResult. I will still search for any leftover use of presenter15, for example in other methods of this class. The compiler should catch any I miss, since the field is private. No new test is needed. Existing behaviour around sending and checking the code should stay exactly as it is.